The drive screen code produces compiler and lint warnings. There is an unused local holding the MapLibre instance, and there are fully qualified names for DriveMode and Text where the short names already work. The noise hides real warnings, so the file should build clean with no change in behaviour.

In DriveMap, the result of MapLibre.getInstance(context) is stored in a local called libre, and nothing ever reads it. The call only exists so that MapLibre is initialised before the MapView remember runs, and the comment above it says so. That makes the unused name the warning, not the call. I keep the remember block and its position, and drop only the binding. Moving the initialisation elsewhere or deleting it would break the ordering the comment warns about.

In TripHud, the mode parameter is typed as com.belnedex.app.ui.drive.DriveMode and the label is drawn with androidx.compose.material3.Text. The body already uses DriveMode.GPS unqualified, so DriveMode resolves without the prefix. I should confirm Text is imported, or add the import. No test is needed beyond a clean build. Running the drive screen should still initialise the map and show the GPS/SIM label.